When a player cancels after a failed sync, the unsynced progress in `GameState.serverConfig` should be kept on the device. Today each screen's cancel or confirm listener calls a differently named helper for this. Every screen should save progress the same way, through one shared local store, so nothing is lost or handled inconsistently.

Right now this listener's `onClick` passes `this.owner` and `GameState.serverConfig` to `ConfigHandler.apply`, then sets `GameState.isRefreshing` to false. The sibling listeners for Jobs, Training, Weapons and Properties do the same job through `AlertHelper.show`, `showAlert` and `showDialog`, and those helpers sit in different packages. That makes it hard to tell they all mean "persist the player's progress". I'm replacing the call with the shared store's `savePlayerProgress`. I prefer that to keeping `ConfigHandler` as a thin wrapper, because a wrapper would keep the naming split alive. The order stays the same: save first, then clear the flag, which matches the existing comment.

`savePlayerProgress` returns a boolean, and I ignore it here, as the other listeners do. The store deletes the file when the progress is null. It catches exceptions from serializing and writing and returns false instead, so a failed write no longer stops the flag from clearing. `GameState.serverConfig` also has to be a `PlayerProgress` for the call to compile, and that is worth checking. A test should check three things after `onClick`: `isRefreshing` is false, the saved file reads back as the same progress, and a null config removes the file.